Two chat problems need fixing and guarding against regression. First, when choosing chat records to forward into another order, scrolling up should keep reaching the user's own older messages even when one page of history holds only the teacher's messages. Today the older messages beyond such a page never appear. Second, a free chat that the user has not started yet should keep its start button when the screen refreshes the order state. It should not switch to the input bar or mark the chat as started before the user taps 开始聊天.

The record chooser probably lists only the user's messages from the old order. It shows the newest ones first and loads older pages as the list reaches the top. My guess is that a page whose entries are all the teacher's filters down to nothing. The loading then reads that empty result as the end of history, so nothing older is asked for. I'll build an order of 45 messages where numbers 6 to 25 are the teacher's and the rest are the user's. The screen first shows 20 entries. Scrolling to position 0 must then bring the list to exactly messages 1 to 5 followed by 26 to 45, in that order. Asserting the exact contents, not just the count, pins both that the teacher-only page is skipped and that the older user messages end up in the right place. I won't rely on the result of the bounded idle wait; the equality check after it is what fails.

The free-chat case comes from the screen's own order-state refresh, message 498 on its handler. When it arrives before the user taps the bottom button, the refresh probably treats the order as already in progress. That hides the start action or kicks off the chat. The fix belongs in whatever handles that refresh. It should leave the not-yet-started state alone rather than re-deriving it as started, and that still needs a look in the activity.

To test the free chat I need to stop the existing openChat helper before it taps tvBottomAction. I'll add a start parameter that defaults to true, so every current caller keeps tapping and waiting for the input bar and order.starting. Passing false returns right after llBottomAction becomes visible. This beats copying the launch code through ARouterUtil.openOrder into a second helper, because both paths must open the chat the same way a notification does.

The free-chat test should use an order with freeMessages set to 10. It sends 498 directly, lets time pass, and then checks three things. llBottomAction is still visible, llInputBar is not visible, and order.starting on the backend stays false. That last check catches a refresh that quietly starts the chat on the server even if the views look right.